Two comments in TileUpdater are misleading. One points readers to "line 132" for where `ally` is cleared, but that line number is wrong and breaks whenever the file is edited. Another says a variable named flag2 holds the time in seconds, but the variable is named `nowSeconds`. Both should describe the code as it actually is.

The block that picks an ally near the selected target assigns `ally` for each qualifying candidate. The comment explains that `ally` stays non-null only if a candidate lies within 200 of the target, and otherwise it is cleared. It locates the clearing by "line 132", but this comment already sits near line 150, so the reference is stale and will keep drifting. I'll point to the statement itself, "ally = null", which stays true however the file moves. I should still check that this is the exact text inside `label_b`.

Further down, in the low-health check, a comment says "despite its name, flag2" holds the current time in whole seconds. The variable is `nowSeconds`, computed as `Clock.now() / 1000L` cast to int, so the comment describes a name that isn't there. Renaming the variable to match the comment would be backwards, because the name already says what the value is. Deleting the comment is the right fix. Only comments change, so behaviour is identical and there is nothing for a test to pin down.